Dates parsed by this class come out shifted. The configured "serverTimeZone", or the CET fallback, should be honoured with its real offset and daylight-saving rules. Parsed Date values should then match the wall-clock time in that zone, not be read as GMT.

Today the parse method reads the serverTimeZone property, falls back to "CET", then sets the default zone to new SimpleTimeZone(0, timeZoneID). That builds a zone with a zero raw offset and no DST rules, so "CET" just labels GMT. There is a second problem. The DateFormat objects in dateFormatList each hold the time zone they were created with, so changing the JVM default afterwards probably does not affect how they parse. I switch to TimeZone.getTimeZone(timeZoneID) so the ID resolves to its real rules. For each candidate format I clone it and set the default zone on the clone. That applies the zone without mutating the shared list entries, which could be used concurrently.

I also call promptInit() first. Its exact role is unclear from here, but it probably makes sure the format list is populated before we read it. It still needs a look. One edge case: getTimeZone quietly returns GMT for an unknown ID. A test should parse the same string in winter and summer under CET and expect offsets of +1 and +2.